Three static methods in Controller have names that do not match what they do. sendTransaction reads the magnetic stripe. extractTrack2Field returns an expiry date. getPrinterInfo fetches device authentication data (TUSN, random, cipher) for a card number. Callers get misled by these names. Give each method a name that says what it does, and keep behaviour unchanged.

Each of the three methods has a doc comment that already says what it really does. sendTransaction encodes a ReadMode and a MaskMode, sends them, and returns a MagReadResult: it is a mag card read, not a transaction. extractTrack2Field returns the given expiry if it is set. If not, it returns the four digits after the track 2 separator, treating '=' and 'D' alike. getPrinterInfo encodes a PAN and returns a ProtocolResponse carrying tusn, random and sndata values, which has nothing to do with a printer. I am renaming them to readMagCard, expiryFromTrack2 and getAuthInfo. I am leaving the bodies and signatures alone so this stays a pure rename.

I am not keeping deprecated aliases under the old names, because every caller can be updated at the same time. These include DeviceCommands, BaseSwiper, CommandController, BluetoothPosManager and MFPosManager. The project still needs a search for any remaining references to the old names, including reflection or string lookups. Tests do not need new behaviour checks. The build compiling, plus any existing tests of the expiry fallback passing under the new name, is enough.